The view binding for the group member row in GroupSettingsActivity looks up its portrait and name views through a helper with an unclear name, `butterknife.a.b_2`, instead of Butter Knife's standard required-view lookup. It should use the library's normal lookup so the binding is readable and builds against the standard library, while still failing when a view is missing.

Right now the `GroupSettingsActivity$GroupMemberViewHolder_ViewBinding` constructor fills `mPortraitImg` (an `AsyncImageViewV2`) and `nameView` (a `TextView`) by calling `butterknife.a.b_2.b`. The arguments are the source view, the id, a field description and the expected class. The name `b_2` says nothing about what it does. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the call without touching the ids, descriptions or types.

I'm keeping the required variant and not moving to a plain `findViewById` cast or an optional lookup. The description strings show the intent: a missing or wrongly typed view should fail at bind time with a message that names the field. Untyped lookups elsewhere, the `a` calls, map to `findRequiredView`. Both fields here are typed, so they take the AsType form.

The other binding classes need the same replacement. Some of them also lack an `unbind`. This class already has an override after the constructor, but its body still needs a check. A test should inflate the member row and confirm both fields are bound. It should also confirm that a layout missing `img_member_portrait` or `tv_member_name` throws an error naming the field.